The sync job test stops waiting once location, cert version, open time, the fastest VPS node and a ping record are all in place. It does not wait until the server list itself has gained per-server fastest-VPS data. That makes its later assertions flaky, and the test should wait for that state as well.

Right now the polling loop in SyncJobTest runs until the 60-second deadline or until a set of conditions all hold. Those conditions are a non-empty App.iploc, the "certver" preference at 2, "openTime" at 6, VpnUtils.fastVpsNode pointing at "10.203.1.2", and something received in "ping.jsonl". On each pass it idles the main looper and sleeps 100 ms. None of this covers App.vpslist. The list's fastVps entries are probably filled in by a separate step of the sync. So the loop can exit before any entry has fastVps set, and a later check on those entries would then race the job.

The fix is one more clause in the same exit condition. It requires App.vpslist?.any { it.fastVps != null } == true, so a null list or a list with no populated entry keeps the loop polling. I'm adding it to the existing conjunction rather than writing a second wait loop, so there is still one deadline and one idle/sleep cycle. Only this condition changes. If the test body has no assertion on fastVps yet, I still need to check that, because the new wait is what lets such an assertion be reliable.